A Silver `aspect default production` does not work today. If a nonterminal has a synthesized attribute, a default aspect gives it a value, and a production leaves it undefined, then decorating that production and asking for the attribute should return the default. For example, `nonterminal Expr with val;` with `abstract production lit` defining nothing, and a default aspect setting `top.val = 17`, should give 17 for `decorate lit() with {}.val`. The default aspect's equations are not being used as the nonterminal's defaults, so grammars that depend on defaults cannot be written.

The Java translation of a left-hand-side definition (`PlhsDefLHS`'s `translation`) always produces `<className>.synthesizedAttributes`. Here `className` comes from decorating the block's `frame`, a `BlockContext`. `NBlockContext` has a default equation for `className` that names the production or function class the block belongs to. `PdefaultAspectContext` has no `className` equation of its own, so it falls back to that default. Its `top.val = 17` then goes into a per-production table on the wrong class, not into the nonterminal's defaults. A production like `lit`, which defines nothing, never sees the 17.

I plan two changes. First, I give `PdefaultAspectContext` its own `className` equation: `PmakeNTName` applied to the context's `lhsNtName`, which names the nonterminal's class. Second, `PlhsDefLHS` picks the table by looking at the frame. If the frame is an instance of `PdefaultAspectContext`, it writes to `.defaultSynthesizedAttributes`; otherwise it keeps `.synthesizedAttributes`. The nonterminal class already has a `defaultSynthesizedAttributes` array, as `NBlockContext.defaultSynthesizedAttributes` shows. The instanceof check is crude. A more general approach would be a new attribute on `BlockContext` naming the table suffix, but that is another attribute for a single case. I keep it local for now and may replace it later. Production and function frames are not instances of `PdefaultAspectContext`, so they still produce `.synthesizedAttributes` as before.

Other equation forms in a default aspect, such as forwarding, locals and inherited equations on children, probably need their own look. Only synthesized equations on `top` are in scope here. The test should build a tiny grammar with `Expr`, a `val` attribute, a `lit` production with an empty body, and a default aspect setting `val` to 17. Running `main` on `decorate lit() with {}.val` must print "17". That checks both that the equation lands on the nonterminal's class and that it lands in the defaults table.